The publish-from-scratch test contains everything needed to drive the picture flow. It writes a photo into the device's pictures folder, then drives the multi-image chooser, walks the view tree to find its list, and answers the crop request. We now want a test for changing the avatar on the user-info edit screen, and that screen goes through the same chooser and crop. Copying that block into a second test would duplicate fragile steps. The goal is for any screen test to be able to make a picture of a given size and answer a screen's picture request in one or two calls.

Right now PublishFromScratchTest does the picture work inline. It creates a 2400 by 1200 bitmap filled with one colour, writes it as "photo.png" into the external pictures directory, and clicks the first image slot. It then takes the next started-for-result intent and builds MultiImageSelectorActivity from it. A recursive helper, findList, searches the chooser's decor view for a ListView, and the test clicks position 1 in that list. The chooser's result is fed back. The test then reads the crop intent's MediaStore.EXTRA_OUTPUT Uri, copies the photo there with FileUtils, and returns RESULT_OK with the same Uri. None of this is specific to publishing. It depends only on the host activity and the photo file.

I want to add a test in ProfileScreensTest. It should open UserInfoEditActivity_, click the head-icon row, choose and crop a 300 by 300 picture, wait for the "修改成功" toast, and check that the stored head icon is a file: URL that survives a fresh obtainUserInfo. That test needs exactly the same chooser and crop handshake. So the sensible home for it is the shared base class AppTest, which both test classes already extend. I'll add a static picture(width, height) that returns the file and a static chooseAndCrop(Activity, File) that takes the ShadowActivity from the host itself. That way callers don't have to pass a shadow in.

One option is to move findList along with the rest as a generic recursive search. I'd rather locate the list directly, from the chooser's android.R.id.content through the first child to its first child. The chooser's layout is fixed, and a recursive "first ListView anywhere" search could quietly pick the wrong list if the layout changed. A wrong path fails loudly with a cast or null error instead. Position 1 rather than 0 deserves a comment: the chooser's first row is the camera, so index 1 is the first real file. The crop step doesn't actually crop. It copies the source photo to the output Uri, so the host sees the picture at full size. That matters because the publish test's last assertion depends on the app itself scaling the image down to width 1080. The Recorder has to be created before chooseAndCrop runs, because the upload starts as soon as the crop result arrives and the UploadFileSuccessEvent must not be missed.

Moving the code means the publish test loses its imports for Intent, Bitmap, Environment, MediaStore, MultiImageSelectorActivity, FileUtils and FileOutputStream, and AppTest gains them. The test still has other imports such as Uri, ListView, Robolectric and Shadows. Some of them, ListView for instance, may now be unused and are worth a tidy-up check. The photo name stays fixed at "photo.png", so each call overwrites the last one. That is fine as long as a test uses one picture at a time.

The publish test should still pass unchanged in behaviour: the upload succeeds and the sent picture decodes to width 1080. The new profile test covers the other path. The avatar upload completes, the local user info points at a file: URL, and the backend returns the same head icon when asked again.